In the topic square detail list, tapping the first post tile (its title or image) can open the wrong post. The tile shows the first post that has a topic or content. The post object fetched for that click, though, comes from the raw list position. So when an earlier post has no text, the click handler pairs the tile's post ID with a different post's data. Tapping a tile should always act on the post the tile shows, with the ID and the post details agreeing.

In the click handler for the first tile, postId comes from getPostId, which skips posts where both topic and content are empty. The bean comes from getPostAt, which simply returns posts.get(index). The existing comments already admit that the two can refer to different posts when an earlier entry has no text. The cause is two helpers counting positions in different ways, and the fix is to give them the same rule.

I could change the click handler to look the bean up by postId. Making getPostAt count the way getPostId does is cleaner, and it fixes every caller at once, including the branches for the later tiles. So getPostAt will walk the posts, take the topic or fall back to the content, skip entries where LocalTextUtil.isNotEmpty fails on both, and return the index-th remaining one. I keep the existing null checks on listBean, the theme and an empty list. I also keep the guard that index lies within posts.size(). That guard is now only a quick early exit: if fewer posts have text than the index needs, the loop finishes and the method returns null. The Javadoc and the comments in the handler need rewriting to match. Any other callers that depended on raw positions probably deserve a look.

A test should build a theme where the first post has no topic or content and the second has text. getPostAt(list, 0) should then return the second post, and it should match what getPostId(list, 0) points to. A second case should ask for an index past the number of posts with text and expect null.